When an @AutoValue class declares equals, hashCode or toString as abstract, which is a common way to force the generated class to provide them, the processor treats these methods as ordinary abstract methods. It should recognise them as methods the generated class already writes, so that such classes compile and behave normally.

Today the processor walks every entry in abstractMethods. A zero-argument method with a non-null, non-builder return type becomes a property candidate. That means abstract hashCode() and toString() probably get treated as properties. Abstract equals(Object) is left in abstractMethods and would probably be reported or mishandled further down. Yet the generated class writes all three itself. So I want to drop them from abstractMethods before any property logic looks at them. I match on name plus parameter count, meaning equals with one parameter and hashCode and toString with none, so that an overload such as toString(int) is still handled as before. Because I remove entries while iterating, I loop over a copy of the list. Otherwise the loop would fail with a concurrent modification.

Matching only on the name would wrongly remove overloads. Checking parameter types fully would be stricter but is probably not needed here. Tests should declare all three as public abstract on a value class and confirm it compiles and still builds. They should also cover @Memoized on an abstract hashCode, which probably still needs a look in the memoization handling.